Channel metadata describes each channel's kind and unit as free-form strings such as "EEG", "CONTACT", "ACCEL", "GYRO", "TRIG", "kOhm" and "microvolts". The LSL outlet then checks these by comparing against its own copies of the same literals. A spelling slip on either side, such as "kohm" instead of "kOhm", quietly changes the outlet's decisions without any compile error. I want channel kinds and units to be a fixed, shared vocabulary that the compiler checks. Metadata producers and the outlet should both use it, so that a typo is caught when the code is built.

Right now the outlet's setup reads `metadata.channels` and makes its layout decisions by matching strings. The EEG labels are the channels before the first one whose `type` is "CONTACT". It adds accelerometer, gyroscope and digital sections only if some channel's `type` is "ACCEL", "GYRO" or "TRIG". It treats the stream as impedance when the first channel's `unit` is "kOhm". The producer side, `ChannelMetadata.electrode`, writes its own literals ("EEG", "kOhm", "microvolts"). These two sides agree only by convention. I'm moving `type` and `unit` onto `ChannelType` and `ChannelUnit` from the protocol package, and I'm switching the producer and the outlet together. The electrode hardware strings also move to `Electrodes` constants while I'm in there.

The behaviour should stay the same. The five checks keep the same structure: `takeWhile` to the first CONTACT, `any` for the optional sections, and the first channel's unit for impedance. Only the values they compare against change. The `require` that `cs` equals `lslContractChannels(...)` still depends on `ChannelMetadata` equality. Both sides now build the same typed values, so that check should hold as before. I still need to look at any other code that constructs or inspects these fields, such as serialization, tests and other consumers. Each of them has to move to the typed form, or it will stop compiling or stop matching.

While I'm here, I'm dropping the `val s = stamper` copy in the push path. That only compiles if `stamper` is a `val` that Kotlin can smart-cast, which it probably is, so I'll confirm that first. A test should build metadata through the contract helpers, both with and without impedance and with each optional section. It should check that the outlet accepts each of these, and that it rejects a channel list that doesn't match the contract.